The job list adapter, WorkManagerAdapter, cannot be wired up cleanly. Its paging callback borrows a listener type from the waiting-documents adapter, so the workflow screen's load-more handler is tied to an unrelated class. Its row-action listener interface is empty, so screens cannot learn which job row was acted on or which action was picked. Its base class and swipe hookup use unclear, non-public names. The adapter should stand on its own: report row actions and page requests through its own callbacks, and use the swipe library's public API.

Today WorkManagerAdapter extends a base class with the unclear name j.f.a.b.a. It types loadMoreListener as DocumentWaitingAdapter.LoadMoreListener, and it attaches its SwipeLayoutListener by adding to mainLayout's field `l`. OnWorkItemListener declares no methods, so the listener passed to the constructor cannot carry anything back. WorkflowAdapterListener, meanwhile, implements a load-more interface that is nested in DocumentWaitingAdapter. The waiting-documents adapter exposes its own LoadMoreListener for its own paging, and its rows are DocumentWaitingInfo, not jobs. Pointing job paging at that adapter links two unrelated lists, and any change to one breaks the other.

I'll give WorkManagerAdapter two nested interfaces of its own. OnLoadMoreListener has a single onLoadMore(). OnWorkItemListener gets onItemAction(int position, String titleWork), so a screen learns both the row and the chosen action label. WorkflowAdapterListener then implements WorkManagerAdapter.OnLoadMoreListener, and the DocumentWaitingAdapter import goes away. I could have reused the schedule screens' LoadingView callback, which is also called onItemAction, but it takes (String action, int position). That is the opposite order, and it is meant for a different list, so a small interface on the adapter fits better. For the base class I'll name com.daimajia.swipe.adapters.RecyclerSwipeAdapter directly. I'll register swipe callbacks with SwipeLayout.addSwipeListener rather than touching the layout's internal list.

The loading and hasMore flags, viewMode, and the per-row visibility rules stay as they are. Every class that implements OnWorkItemListener, or calls into it, still needs a look, because the interface now has a method to implement. A test should check three things. Reaching the end of the list calls onLoadMore once while loading is false and hasMore is true. A row action reports the right position and title. The swipe listener ends up registered on each bound row.